The base activity's action bar setup calls methods by unclear one-letter names (w, y, v, x), so it is hard to tell what each toggles. The calls should use the real, readable ActionBar API names, and the custom-view, title and home/up display behaviour should stay unchanged.

Today the custom-view branch calls actionBar.w(state != null) and actionBar.y(state == null). The home-visibility branch calls actionBar.v(homeVisible) and actionBar.x(homeVisible). The comment says what the first pair means: with a custom view, the custom display is on and the title is off, and the reverse without one. The second pair shows or hides the home button and the up arrow together. The short names hide all this. They probably only resolve against a matching short-named ActionBar, so switching to the standard names is likely to go along with changes in other files, which still need a look.

I map them to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the arguments and the null-check on getSupportActionBar exactly as they are. A test should check both states: with a custom view set, the custom display is on and the title is hidden, and the reverse without one. It should also check that homeVisible turns the home and up display on or off together.